The generated main mod class currently names its fields for mod elements after the element classes, for example mcreator_6. That makes the generated code and the tests that read it hard to follow. Fields should carry readable names taken from the element, such as chara, while the element classes and their behaviour stay the same.

Right now StartTest reaches the chara mob's id through the Testenvironmentmod field mcreator_6, reading its mobid. It counts mod elements by walking the declared fields of Testenvironmentmod and keeping those whose field name starts with "mcreator_". Once the generator names fields after the element, such as chara, that name-based filter would match nothing. The element count and the instance checks would then break without any real problem in the mod.

The element classes themselves keep the mcreator_ prefix. The assertion already uses field.getType().getSimpleName() for its message and looks up the static instance field on the type, so filtering on the type's simple name is the natural fix. It also stays independent of whatever field names the generator picks. The generator that writes the main mod class needs the matching change, probably in other files. The test should pin down two things: chara.mobid matches the registered id, and every mcreator_-typed field's type exposes an instance equal to the running mod.